Several map screens use names that say nothing about what they hold. In the add-POI screen, the field that tracks the current Baidu map type is called `mTag` and starts at a bare `2`. A local holding the "google"/"baidu" provider string is called `key2`, right next to a real cache `key`. Sibling screens have the same problem. Rename these so each says what it holds, with no change in behaviour.

Today `setMapType` flips `mTag` between `BaiduMap.MAP_TYPE_NORMAL` and `BaiduMap.MAP_TYPE_SATELLITE` and passes it to `baiduMap.setMapType`. The field starts at the literal `2`, and the comment above it only needs that start value to differ from `MAP_TYPE_NORMAL`, so the first toggle goes to the normal map. I'll name the field `mapType` and start it at `BaiduMap.MAP_TYPE_SATELLITE`. The `2` probably already equals that constant, but even if not, the comment's condition still holds: the toggle code treats the two constants as distinct values, so the first tap still lands on normal. I'm keeping the int field and not switching to a boolean, because `baiduMap.setMapType` takes the int directly and the toggle stays a plain swap. In `initRecyclerView`, `key2` becomes `tag` so it no longer looks related to the cache `key`. The `getStreetListNew` call still gets the same "google" or "baidu" string.

The same cleanup runs through the sibling activities. `listent` becomes `mapStatusChangeListener` everywhere it is registered, and the comment in `zoomIn` that names it must follow. Other changes there are clearer names (`pressure`, `clearDialog`, `countryName`, `preAgentWeb`, `streetListUrl`) and dropping redundant casts and boxing. Nothing should change at runtime. A test should check that the first `setMapType` call sets the normal map and the second sets satellite, and that the street list request still gets the right provider tag for world and domestic POIs.